Across the card and screen composables, and in small value classes such as Operator, null checks and equality checks call the helpers q3.j_2.f and q3.j_2.a. These names say nothing about what they do, and they tie the code to that helper class. I want every such call to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change. The aim is that readers can tell at a glance what each check does, and that the code depends on the usual runtime instead of a one-off helper.

In ListCard, the Card lambda body first calls q3.j_2.f(card, "$this$Card"). That fails at once if the receiver scope is null. Then, for each of the three node blocks (the column, the title row and the footer), it calls q3.j_2.a(composer.I(), hashN). This decides whether the hash setter should run. The setter runs when composer.O is true or when the stored value differs. By usage, f is a null-check on a named parameter and a is a null-aware equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll call those directly.

I prefer this over adding a small local helper or leaving q3.j_2 in place. The runtime names describe themselves, and the same swap is happening in PluginCard, SummaryCardContent, HabitsScreen and Operator. Leaving even one q3.j_2 call behind would keep the dependency alive. I still need to search the remaining files for any other q3.j_2 uses, and to check whether q3.j_2 offers other methods whose meaning needs confirming before I replace them.

Edge cases come down to meaning. The new equality call must treat two nulls as equal and a null against a non-null as unequal, as the old call does. If it doesn't, the skip-write policy for the hash would change on recomposition. The error message text for the parameter name stays "$this$Card". A test should check three things. First, a null receiver still throws. Second, an unchanged hash with O false skips l1.a_2.i. Third, a changed hash or O true still writes it.